The basketball match ranking tab refers to its layout, view IDs and drawables by raw integer literals rather than by resource names. Those numbers are assigned by the build and shift whenever resources are added or removed, so the tab can inflate the wrong layout, find null or wrong views, show wrong tab backgrounds or sort icons, or ignore taps after an unrelated resource change. It should refer to every resource by name, so it keeps working across builds and a reader can tell which view or image each call means. Other screens need the same treatment.

Right now the tab inflates its layout with a bare integer, looks up the rank panel, list container, two type tabs, empty view, rank title, three sort tabs and three sort icons with more bare integers, and sets tab backgrounds and sort icons from integer drawable IDs. The onClick switch also matches v.getId() against the same literals to tell the tabs apart. Nothing in the code ties those numbers to actual resources. They only line up by luck with whatever the resource compiler produced last time.

The trouble is that resource IDs are not stable. Adding a drawable, a string or a view ID anywhere in the project can renumber everything after it. When that happens this class breaks without a compile error. It may inflate another layout, get null from findViewById and crash on the listener loop, or put the wrong image on a tab. The onClick cases would also stop matching, so taps would do nothing. The fix is to use the generated R constants by name: R.layout.view_basketball_match_tab1, R.id.rank_panel, R.id.type_tabs0/1, R.id.sort_tabs0–2, R.id.sort_icons0–2, and R.drawable.toggle_button_selected/normal and sort_icon_on/off. That needs an import of com.brarevio.lottery.R. The compiler then checks every reference, and each call says what it means.

I could build a lookup by name at runtime with getIdentifier. That is slower, skips compile-time checking and fails quietly on typos. Generated constants are clearly the better choice. I'm leaving the color arguments, -1 and -12566207, as they are. They are ARGB values passed to setTextColor, not resource IDs, so they don't renumber. Moving them into color resources would be a separate cleanup.

One edge case is the switch in onClick. Case labels have to be compile-time constants, so this works only if the R.id fields are final. That holds for an application module, which is probably where this class lives. If the code ever moves into a library module, the switch would have to become an if/else chain. Another is the empty view. It resolves to R.id.common_title_text, which is an odd name for an empty-state text. I still need to confirm in view_basketball_match_tab1 that this ID really names the view meant to show the empty message, and that each sort_icons N sits inside the matching sort_tabs N.

This is not limited to one class. BuyBaseActivity, JcHhtzAdapter, JcBetHhtzAdapter and other files carry the same kind of literals for layouts, IDs, strings and dimensions, and each needs the R import and named constants. Every named resource has to exist in the project's res folders, or the build fails, and that failure is the point. I also need to check that no two literals that meant different things end up under the same name.

A test should inflate the tab and assert that every field set in initViews is non-null and of the expected type. It should check that selecting type tab 1 puts the selected background on it and the normal one on tab 0. It should check that choosing a sort index sets sort_icon_on only on that index. It should fire onClick on each type and sort tab and confirm the expected branch runs: a type switch clears listContainer and reloads, and a sort switch only re-renders when teams is non-null. It should also confirm that tapping the tab already selected does nothing.